Navigating to a thread's details currently leads nowhere in the main navigation host, because there is no destination for it. Opening a thread should show its title, author and body, let the viewer like it and subscribe, and page through its comments, each of which can be liked.

MainView's NavHost registers Routes.MangaTab, Routes.Profile and Routes.Explore, each as an empty Box, but it registers nothing for Routes.ThreadDetails. Any navigate call with that route therefore has no destination to land on. I plan to add a composable<Routes.ThreadDetails> entry. It decodes the typed route with toRoute() and hands it to a new ThreadDetailsRoute screen, together with NavActions wrapping the same navController, so the screen's Comment button can push Routes.PublishComment. The screen gets its ThreadDetailsViewModel from Koin, passing the route as a parameter, so ScreensModule needs a viewModel definition that takes a Routes.ThreadDetails. The imports have to cover toRoute, ThreadDetailsRoute and NavActions.

Paging is the delicate case. Reaching the last comment asks for the next page. A page that comes back empty should set currentPage to null, and after that, further advancePage calls must change nothing. The tests run the real navigation host against a stub server, signed in as the viewer. They should pin down that the thread and its comments render, that a like flips ♡ to ♥ and raises the count exactly once, and that paging stops on an empty page.